The video player still releases MV sessions through the old async wrappers, Observable2 and scheduling.Schedulers. The rest of the codebase is moving to standard RxJava types and one shared Schedulers. This file should use them too, so the project has a single reactive API and no leftover wrapper imports.

When playback stops, VideoPlayer resets mvInitialized, releases the surface view and clears playbackActive. It then calls UltimateIxdeTro.getInstance().release(mvSessionId) on a background thread. That call runs inside Observable2.just("").subscribeOn(Schedulers.background()), with Schedulers imported from scheduling. Other files are switching to io.reactivex Single and Observable and to scheduler.Schedulers. I want this file on the same types, so nothing keeps depending on the old wrappers.

The job is one value emitted once, which matches Single.just(""). There is no need for Observable, since nothing is streamed. I will keep the background scheduler call and the lambda that releases the session unchanged, and only swap the imports and the Observable2.just call for Single.just. I should check that scheduler.Schedulers exposes background(). SongApiImpl calls it, so it probably does. I also need to look at whether other call sites in this module still import scheduling or async. A test should confirm that release(mvSessionId) still runs exactly once, off the UI thread, after a stop.